The model beans and request forms (task detail, appraisal, employer appraisal, user info, message list and read, task filter, check-in) mark each field's wire key with an annotation whose name, `b_2`, and package are unclear, so nobody reading the code can tell what maps keys to fields or whether the JSON library honours it. Each bean should declare its snake_case keys through the JSON library the app already uses, in a form that library reads directly. Every key, field name and type must stay the same so requests and responses do not change.

Today every public field in TaskDetailBean carries `@b_2(name = "...")`, imported from `e.a.b.h.b_2`: `id`, `emp_name`, `os_seq`, `checkin_time` and so on. The same pattern runs through AppraiseEmployerBean, UserInfoBean, TaskDetailForm, the message forms, TaskFilterForm and the appraisal request forms. The name says nothing, so a reader cannot tell which serializer reads it. Mapping keys like `staff_comment_remark` depends on that serializer honouring it.

I want these beans on `com.alibaba.fastjson.annotation.JSONField`. The project probably parses and builds these payloads with fastjson, and that library reads its own annotation and its `name` attribute without help. The edit per file is small: swap the import and replace each `@b_2(name = X)` with `@JSONField(name = X)`, keeping X character for character.

One option is to drop per-field annotations and turn on a global snake_case naming strategy. That breaks the beans whose Java names do not follow from their keys. `customerCommentRemark` maps to `staff_comment_remark`. `isHistoryDat` maps to `is_history_data`. `outOno` maps to `out_no`. A strategy would derive the wrong key for each of those. Renaming the fields to fit would ripple into every getter and caller. Per-field names keep the mapping explicit where it is irregular, so I keep them.

Edge cases are mostly about keeping things as they are. Field types stay put. `checkinTime` and `checkoutTime` stay `int`, while `cancelTime` and the server times stay `long`. Coordinates stay strings, and `workPic` stays a nullable list that its getter hands out as is. The beans also have getters named after the Java fields, such as `getCustomerCommentRemark`. I need to check that fastjson merges the field annotation with the getter's property, so serialized output carries only the annotated key and no second camelCase key. The nested `StarNameListBean` and the `UserAppraiseListBean.ListBean.StartBean` lists need the same treatment so nested elements map too. Whether StartBean itself still uses `b_2` needs a look.

This has to land in every class that imports `b_2`, not just the ones I have open. Other files change too, so I will search the whole project for `e.a.b.h.b_2` until no use remains. I will also check that fastjson is a declared dependency of the module holding these beans. Whether the `b_2` type can then go, or is used elsewhere, still needs a look. Parcelable code in UserInfoBean does not depend on the annotation, so it should stay as it is.

A test should parse a TaskDetailBean from snake_case JSON and assert the irregular mappings: `staff_comment_remark` lands in `customerCommentRemark`, `staff_comment` fills the list, and `checkin_time` fills the int field. It should serialize TaskFilterForm and assert the `is_history_data` key, and ReqAppraiseEmployerForm and assert `out_no` and `comment_out_type`. A round trip of UserInfoBean should keep the province, city, district and street ids and names.